The floating warning banner that TopWindowService draws uses raw integer resource IDs for its text colour and background. These values are unreadable, and they break silently whenever resource IDs are regenerated. The banner should refer to its colours by name, like the rest of the project is being moved to do.

TopWindowService builds a TextView for the production-environment warning. It sets its colour with getResources().getColor(2131099839) and its background with setBackgroundResource(2131099708). Those literals only match the current generated R table, so any added or removed resource can shift them onto the wrong colour, or onto no colour at all, with no compile error. Elsewhere, 2131099708 is being replaced with R.color.app_gold_f5da89, so the background maps to that name. The text colour maps to R.color.cp_alpha_gray. This needs an import of com.selvivan.R, since the class currently imports no R.

I am keeping getResources().getColor rather than switching to ContextCompat.getColor. That way the call behaves exactly as it does now and only the resource reference changes. The same literal-to-name swap is going through CustomProgressbarView, ActionDialog, DevActivity and others. A quick check is that the banner still shows the gold background and gray text, and that the project compiles with both names resolving.